When a line update is merged, a changed line name is never applied. The line's name is listed among the connection and layout attributes that `buildParams` skips, so the dedicated handling for Name never runs. The contributor's (or ancestor's) line name should be carried into the generated parameter list like any other editable attribute. Other connection and layout attributes should still be skipped.

Right now `buildParams` walks `dstAttrs` and only emits a quoted name plus MATLAB literal for attributes whose name is not in `lineAttrNames`. That set holds connection and layout attributes like "SrcBlock". The Javadoc on the set says it contains Name, which has its own branch further into the loop. Because Name is in the set, the outer check filters it out first, so that branch is dead and renamed lines never propagate in either the contributor or the ancestor phase.

I could drop "Name" from `lineAttrNames`. But the set is public, and other code may rely on Name being grouped with the connection attributes, so changing its contents is riskier. I'll keep the set as is and widen the condition in `buildParams` to also let Name through. Then the existing Name branch handles it. The Javadoc on the set and on `buildParams` needs updating to match. A test should check that a Name diff node yields a Name entry in the parameter list for both phases, and that "SrcBlock" and the other set members are still left out.